The header's top line shows none of the ride's status. A driver cannot see the train number, the starting station, the GSM signal strength, the next stop with its arrival time, or the average delay so far. When the backend rejects a request, its error code and message never reach the header. There is also no way to switch the ride between manual and GPS mode from the top line, and nothing shows whether GPS is in use. The top line should show all of this, keep it current, and let the driver pick the mode there.

Today NotificationSender only posts the notification status from a coroutine. On an ETDResponseCodeException it calls onNotificationStatusError on the MainXMLTTPViewModel. On an HttpException it logs the code and notifies only for 400. Nothing from this path reaches the header, and the class has no connection to any view. The error detail the driver needs is dropped once it is logged.

I am giving NotificationSender a second constructor for the top line's UI form. It takes the ModeSelectBinding and the HeaderUICallbacks. I keep the class's existing fields rather than adding parallel ones. repository holds the binding, read back through a binding getter that casts it. viewModel holds the callbacks. dataHolder holds the two ModeItems, "Manuální" and "GPS". location holds the ModeSelectedListener. sendEnabled serves as the "spinner not yet built" flag. The constructor calls executePendingBindings at once. The binding's first pass has no header data yet, so it could otherwise run later and wipe a notification I set before it.

Each text goes into the view that the binding's header data would fill. The train number goes to trainNumberTextView and the starting station to gpsUnitTextView, where null becomes empty. GSM strength goes to gpsValueTextView, the next stop to speedTextView and the average delay to trainTypeTextView. Several of these view names are unclear for what they now show, but these are the views in those positions. The next stop shows the display name and the arrival time text, and null clears it. For the delay I prefix "+" unless the value is negative, because a negative number already carries its "-". So zero reads "+0 min". The timed notification removes the previous clearing Runnable before posting a new one. That way a newer message replaces both the old text and its timer.

The mode spinner is built once, on the first mode emission. Later emissions only toggle the GPS layout between VISIBLE and INVISIBLE. I use INVISIBLE so the header keeps its space and does not reflow. MODES fixes the order of the items. TIME has no item, so indexOf returns -1 and coerceAtLeast(0) shows the first item. The spinner reports its own selection through onItemSelected. That report must not count as the driver's choice, or a TIME ride would switch to MANUAL. So I store shownPosition on the listener before setSelection, and the listener ignores that position.

For errors, the coded exception path writes both code and message into rideState.errorCodeLive and errorMessageLive. The HTTP path writes e.code() for every code, while the call to onNotificationStatusError stays limited to 400. RideState gains these live fields along with the train-number, starting-station, GSM, next-stop and average-delay holders. The header code that observes them and calls these methods still needs a look, to confirm that each field reaches its method. The R class comes from cz.melterel.etd.evmerio, and the drawables ic_mode_manual, ic_mode_location and border_radius_blue must exist there.

A test should pin down several things. The delay text should read "-3 min", "+0 min" and "+5 min". A null next stop should clear the view. Two mode emissions should build the adapter only once, with both setting the GPS layout's visibility. A TIME emission should select position 0 without calling onChangedMode, while a real pick of the other item should call it. A second timed notification should cancel the first one's pending clear. An HTTP 500 should set errorCodeLive without calling onNotificationStatusError.